Two problems in chat bubble rendering. The top margins between bubbles look far too large on higher-density screens, so they are probably scaled twice. Separately, when a location message's content is not valid JSON, the renderer crashes the feed instead of skipping that item. Margins should match the dimension resources, and malformed location messages should be ignored without crashing.

In the ChatBubbleRenderer constructor, marginTop and halfMarginTop come from getDimension on chat_bubble_margin_top and chat_bubble_half_margin_top. That call already returns pixels, and the value is then passed through ComponentProvider.toPixels. That probably multiplies by density a second time, which is why spacing grows with screen density. avatarSize a line below already uses getDimensionPixelSize, so I'll use the same for both margins. It rounds to whole pixels, and nothing further needs to change. Other callers of toPixels may pass values that are already in pixels too, and that still needs a look.

In the location binding, Gson.fromJson runs directly on item.getItem().content. Malformed content throws JsonSyntaxException and the binding crashes. There is already an early return when dto is null, so I'll catch JsonSyntaxException, log it, leave dto null, and let that check skip rendering. I'm keeping the catch to JsonSyntaxException rather than catching Exception so that unrelated bugs still show up. Empty or null content already makes Gson return null.

Tests should check that marginTop equals the resource's pixel size at more than one density. They should also check that binding a location item with invalid JSON returns without throwing.